The Gson parsing in the pending document list has small cleanup problems. It uses a redundant explicit cast to ArrayList, and its type variable has the unclear name Type1. The same pattern appears in sibling fragments. The parsing should read cleanly, with no unneeded cast and a clear name, and behave exactly as it does now.

In the success callback, PendingDocumentlist builds a TypeToken for List<DocumentDto> and stores it in a variable called Type1. It then casts the result of gson.fromJson to ArrayList<DocumentDto> before passing it to setdocumentdetail. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing the compiler needs. Assigning straight to ArrayList<DocumentDto> infers the same type. At runtime it still relies on Gson producing an ArrayList for a List type, and the comment already says Gson does that. I'll rename Type1 to listType and drop the cast. I'll reword the comment so it describes holding the result as ArrayList rather than justifying a cast.

Behavior is unchanged. If Gson ever returned something other than an ArrayList, the hidden checkcast would still throw, just as the explicit cast does now. PendingAgreementlist has the identical pattern and gets the same edit. The redundant toString() calls in ServiceIssue.checkString fit the same tidy-up. Other files probably need a look for the same idiom. A test only needs to confirm that a JSON array still parses into a populated list.